The text input widgets use hard-coded integer IDs for their default style attribute and their inflated layouts. These numbers break whenever resource IDs are regenerated, and nobody can tell what they point to. They should refer to the named resources instead, so the widgets keep resolving the right style and layout.

Right now TextInputText defaults defStyle to the literal 2130970329. It inflates its content with View.inflate using 2131624577, then looks up R.id.textInputEditText on the result. The same style literal is used in TextInputDate, in the base TextInputLayout constructor, and in the obtainStyledAttributes calls. Raw resource IDs are assigned at build time and can shift between builds or modules. Once they shift, the wrong style or layout gets applied, or nothing is found at all. From how the code uses them, the style number is probably R.attr.textInputTextStyle and this file's layout is probably R.layout.textinput_text. I'll use those references, since the file already imports com.trading.common.ui.R.

The same fix has to go everywhere the literals appear. That means TextInputDate (the constructor, its View.inflate call and obtainStyledAttributes), the TextInputLayout default, and TextInputDropdown. TextInputDropdown needs an R import, and that R is com.xm.webapp.R. Other widgets may still use literals, so those need a look. A test should inflate each widget and check that the expected child, such as R.id.textInputEditText, is found and that the themed style applies.